Many Robolectric screen tests repeat the same setup and teardown. Each one starts the backend server, logs in as member "13800000001", and stops the server afterwards. This copy is easy to get out of step. I want all of these tests to share one place for that setup, so a change to how the backend or login is prepared is made once.

Today FeedbackActivityTest keeps its own BackendServer field. Its @Before starts the server with BackendServer.start() and calls OrderSession.login("13800000001") before building FeedbackActivity_. Its @After calls server.stop(). AddAdressActivityTest, InviteCodeTest, RulePagesTest, AboutusActivityTest and the other screen tests carry the same block word for word. I am pulling it into a shared base class, Screens, in com.syravo.xg. That class starts the server and logs in before each test, and stops the server after each one. Every test class extends it. I prefer a base class to a JUnit rule here because most of these tests need nothing else in setup, so extending it removes whole methods.

FeedbackActivityTest is the only one of these that still has its own @Before, because it has to build the activity. Order matters for it. JUnit runs a superclass's @Before methods before the subclass's, so the server and login should already exist when the activity is built. Screens needs to keep its setup method under a different name, or the override would stop it from running. Tests should still pass with the imports of BackendServer and After dropped.